The user link in account views should use the skin's label style for its text, not the link style it uses now, so that it matches the other labels in the skin. The compact switch must behave as before: the small font when compact, the normal font otherwise, with the same gray, blue and orange state colors and the same alignment.

Today `setCompact` casts `AppContextHolder.getContext()` to `AppContext` and builds the `LinkButton`'s `TextFieldParams` from `context.getLinkStyle()`. For the font it uses `getSmallFont()` or `getNormalFont()`. I want the style argument to be the label style. The accessor I mean to use, `getLabelStyle`, is one I am taking from `ViewSpecParser`, which implements `AppContext`. So I narrow the cast to `ViewSpecParser` and swap the import. I keep the font calls and the hard-coded ARGB colors as they are, so only the style changes.

The risk is the narrower cast. If the holder ever returns an `AppContext` that is not a `ViewSpecParser`, this now throws a ClassCastException where before it did not. I should confirm that every installed context is a parser-based skin, and check whether `getLinkStyle` still has other callers or can go. The other views in this change move to skin accessors without narrowing any cast to `ViewSpecParser`, so this goes further than their pattern.

A test should call `setCompact(true)` and `setCompact(false)` with a `ViewSpecParser` context. It should check that the label style and the small or normal font reach the text field.